The category repository interface declares its streaming members with an unclear type name, f_2, imported from kotlinx.coroutines.flow. The same holds across other repositories and use cases. Readers and implementers cannot tell that these members are ordinary coroutine Flows. The aim is for the interface to read in terms of the standard Flow type, so the contract is clear and matches the rest of the codebase.

CategoryRepository imports kotlinx.coroutines.flow.f_2. It uses that name as the stream type for getShoppable, salesBanners, getCategoryBanners and messageBox. Since it comes from kotlinx.coroutines.flow, these members are probably plain Flows. The same renaming is going on elsewhere: in FavouritesRepository, ConfigRepository, HomepageDataRepository and ResponseFlowUseCase, f_2 becomes Flow. So here I switch the import to kotlinx.coroutines.flow.Flow and retype those four members. Each keeps its exact generic arguments and nullability, including the outer nullable on the flow itself. I drop the blank line after the import as well.

getCategoryBase still returns `is`.e_2, and its meaning is unclear. It isn't part of the Flow renaming, so I leave it alone. Implementations and callers of this interface should still compile, as long as f_2 really was Flow under another name. Any implementer that names f_2 in an override still needs a look. A compile of the modules that implement and consume CategoryRepository is the main check, and there's no behaviour change to test.